The login screen's data binding class no longer compiles. Its imports point at a callback package that has moved, and it refers to binding framework types and base-class members by short cryptic names that no longer match what it builds against. Sibling binding classes, such as the bollo-auto and bene-sub-detail ones, are being updated to the same names. This class needs the same treatment so the login form still binds its fields, two-way inputs, clicks and the keyboard "done" action exactly as before, and the build goes green again.

Today this binding class extends `LoginBinding` and implements `ClickListener.ClickHandler` and the editor-action handler, which it imports from a bare `callback` package. It overrides base-class members with one-letter names: `q` for field changes, `n` to invalidate everything, `m` for pending checks, `y` to set a variable, and `i` to run the bindings. It also calls `x`, `s`, `h`, `z`, `u` and `ViewDataBinding.p`. Its three inverse watchers implement `androidx.databinding.f_2`, and its constructors take an `androidx.databinding.d_2?`. It is unclear why these names were ever used. They no longer resolve against what the sibling bindings now compile against: `DataBindingComponent`, `InverseBindingListener`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, and the `app.callback` package.

The fix is to rename, with no change in behaviour. `d_2` becomes `DataBindingComponent`, `f_2` becomes `InverseBindingListener`, and `p` becomes `mapBindings`. `x` becomes `setRootTag`, `n` becomes `invalidateAll` and `s` becomes `requestRebind`. `m` becomes `hasPendingBindings`, `y` becomes `setVariable`, `h` becomes `notifyPropertyChanged` and `i` becomes `executeBindings`. `z` becomes `updateLiveDataRegistration` and `u` becomes `safeUnbox`. The handler methods `_internalCallbackOnClick` and `_internalCallbackOnEditorAction` become `onClick` and `onEditorAction`. The imports move to `app.callback`. I could add thin aliases in a base class so the old short names keep working. But the sibling bindings are moving to the descriptive names directly, so aliases would only leave two ways to say the same thing.

The one rename that is more than a rename is the field-change override. The new `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object now comes before the field id. The body dispatches on `localFieldId` and passes `fieldId` by name to helpers like `onChangePasswordValid`, so nothing inside it depends on position. Because `object` is `Any?` and `fieldId` is `Int`, a wrong order would fail to override and the compiler would catch it. The editor-action override keeps the order `sourceId, event, actionId`, and I must not swap `event` and `actionId` there.

The logic itself must stay the same. `invalidateAll` still assigns 0x100 under the lock and then calls `requestRebind`. `hasPendingBindings` still reports true while `mDirtyFlags` is non-zero. `setVariable` still accepts only id 173. Setting the view model still ORs in 0x80, notifies 173 and requests a rebind. In `executeBindings`, each masked block still registers its holder with the same local index, 0 through 6, and the Boolean blocks still unbox with the same null handling. The callbacks are still created after `setRootTag` and before the first `invalidateAll`. I also update the comments that mention `n()` so they name `invalidateAll()` and match the code.

Other code has to move with this class. `LoginBinding`, and whatever generates or inflates this binding, probably need to pass a `DataBindingComponent` now. `ClickListener` and `EditorActionCallback` must exist under `app.callback` and call `onClick` and `onEditorAction`. Any other binding still using the old package names, as the sinistro passengers one did, needs the same update. I should search the project for leftover `callback.` and `callbacks.` imports and for `d_2` and `f_2`.

A test should pin down the unchanged behaviour under the new names. After construction, `hasPendingBindings()` is true. `setVariable(173, vm)` returns true, and any other id returns false and leaves the binding alone. `onFieldChange(0, null, 0)` returns true, and a non-zero `fieldId` returns false. `onEditorAction` starts login only when the action is 6 and `loginEnabled` is true, and returns false when that value is null. An `onClick` with an unknown id, or with no view model set, does nothing.